Writing a code point above 0xFFFF as a UTF-16 surrogate pair is done with hand-written offset arithmetic and shifting. It is correct but hard to read and easy to get wrong later. The output should be the same, expressed with the standard library's surrogate helpers.

In the else branch for code points at or above Character.MIN_SUPPLEMENTARY_CODE_POINT, the code subtracts that constant to get an offset. It then writes (offset >>> 10) + MIN_HIGH_SURROGATE and (offset & 0x3FF) + MIN_LOW_SURROGATE, each cast to char. That is exactly the UTF-16 encoding, and Character.highSurrogate and Character.lowSurrogate compute the same values. Calling them removes the local offset variable and the casts, and lets the comment shrink to a single example. Character.toChars would also work, but it allocates an array, and writing two chars directly keeps the existing out.write(char) pattern.

Behaviour should not change. The BMP branch stays as it is. The helpers are only reached when the code point is at least 0x10000. If codePoint came from a decoded stream, it probably never exceeds 0x10FFFF, though I should check where it comes from. A test should pin 0x1F600 to 0xD83D 0xDE00, and the boundary values 0x10000 and 0x10FFFF to their expected pairs.